The parameters of `applyTimed` and `applyChance` in `MobAiRegistry` have vague names (`interval`, `duration`, `flag`). Callers and maintainers cannot tell what the values mean or which order they go in. The goal is descriptive names that match how each value is actually used, with no change in behavior.

`applyTimed` takes `interval` and `duration` and passes them to `RandomTeleportGoal3` as `(duration, interval)`. The swap is easy to misread. Going by how the goal uses them, the third constructor argument is a maximum delay and the fourth a minimum delay. So I rename them `maxDelay` and `minDelay` and keep the argument order to the constructor exactly as it is. The signature now reads minDelay first and maxDelay second, while the call still passes max then min. That wiring is intentional, not a bug. In `applyChance`, the boolean `flag` is passed to `ProvokedTargetGoal` as a "must see" requirement, so I rename it `mustSee`.

This is a rename only. I am not reordering the constructor parameters, because that would ripple into the goal classes. Parameter names do not affect callers or the `MobControl` interface's binary contract. I should still check the interface declaration and rename its parameters too, so the docs match. The existing comment about there being no removal step still holds. A test would only confirm that goal registration behaves as before.